The quick deposit test drives the bet slip through its internals. It sets the stake on the view model, recomputes the slip state by hand, and calls the slip's bet method directly. It then reads the balance and missing amount through fragment getters and clicks the deposit button programmatically. Because of this it can pass even when the real path a player uses is broken: typing a stake, pressing Place bet, seeing the dialog's labels. The test should instead behave like a player and check what the screen actually displays, including the currency text.

Right now the quick deposit test grabs the JalveDorViewModel from the slip. It calls setStakeAmount with a BigDecimal of 50, then updateJalveDorState, then slip.obtainBet with the errors label. That path skips the stake field's text watcher and the Place bet button completely. The assertions compare "20.00" and "30.00" against quick.getBalance() and quick.getAmount(). Those values come before formatting, so if the dialog's labels showed the wrong thing, the test would not notice. The deposit step has the same gaps: setText on etAmount and performClick on btnAction skip whatever the touch path and typing would trigger.

I want the test to go through the UI the way a player does. I find the stake EditText by its id, R.id.et_count, and retype "50" into it. I press "Place bet" by its label. Then I read the text the dialog actually shows from binding.tvBalance and binding.tvAmountNeeded. Since those are labels, they include the currency: "GBP 20.00" and "GBP 30.00". I could keep calling obtainBet and only swap the assertions. But then the balance check would still be reached from outside the button, which is the part of the flow I most want covered. The driver's retype and tap helpers are the same ones the other job tests are moving to, so all the tests drive the app in one style.

This rewrite no longer needs the JalveDorViewModel and BigDecimal imports. It does need EditText and the app's R class. The paid variant of this test has the same slip setup, so it changes the same way. Its empty-amount step becomes a plain tap, with no setText(""). Probably the getter methods on the quick deposit fragment end up unused by the tests. Whether anything else still calls them is something I need to check before anyone removes them.

The test should pin down these points. Typing 50 and pressing Place bet opens the fragment tagged "quick_deposit" in the slip's child fragment manager. The backend balance stays at 20. The two labels read exactly "GBP 20.00" and "GBP 30.00". Deposit methods are loaded. Typing 30 and tapping the action leaves one deposit on the backend. There is one edge case. The stake field may already hold a value, so I use retype, which replaces the text, rather than adding to it. click("Place bet") has to wait long enough for the dialog to appear before the fragment lookup. The old explicit follow(3000) is gone, so that wait now has to come from click itself.